The playlist and playing-bar views compare Kodi player ids and pass playlist ids as bare 0 and 1 scattered through the code. A reader has to lean on nearby comments to know that 0 means audio and 1 means video. It is also easy to mix up a player id with a playlist id, because both use the same numbers. I want these places to say by name whether they mean the audio or the video player, or the audio or the video playlist. Behaviour should stay exactly as it is today.

In the audio playlist view, several places use the literal 0. It is the id argument for onItemClick, onItemDelClick, onPlayMode and onClear, and it is the value checked against player.getPlayerid() to decide whether checkedPosition gets computed or stays -1. The video playlist view does the same with 1. The playing bar uses 0 and 1 in updateType and when choosing between the audio and video play state. The tabbed playlist view switches to the video tab with showItem(1) when the player id is 1. The meaning of each number is spread across comments such as "0 is the audio id used throughout this view".

I plan to add named constants to the shared Constants class in com.gh.housecar.data and import it where needed. I will keep two pairs: PLAYER_AUDIO_ID and PLAYER_VIDEO_ID for comparisons against getPlayerid() and for onPlayMode, and PLAYLIST_AUDIO_ID and PLAYLIST_VIDEO_ID for item click, delete and clear. A single pair would be shorter, but player ids and playlist ids are different concepts that only happen to share values. Naming them separately records which one each call means. onPlayMode gets the player constant because repeat and shuffle belong to a player, while clear and item actions act on a playlist. The listener implementations probably forward these values into RPC calls, so the constants must keep the values 0 and 1 exactly. I should check that the receiving side does not expect anything different.

I will leave showItem(1) alone because it is a tab index, not an id, even though the number is the same. The comments that mention "player 0" or "the 1 marks the video list" will go stale and should probably be reworded. The redundant player != null in the playing bar's else-if stays as it is, since this is a naming cleanup only.

A test should confirm that each constant keeps its value, audio 0 and video 1 for both players and playlists. It should also confirm that the audio view still reports 0 and the video view still reports 1 for click, delete, play mode and clear. The highlighted row and the playing bar type should switch on the same player ids as before.